The screen entries for the document routes each build their own view model when the caller passes none. Both DocumentGroupScreen and BackOnlyScreen repeat the same lookup: find the current ViewModelStoreOwner, fail if there is none, create a factory, choose creation extras, fetch the model and close the group. The folder list screen has an identical copy too. This duplication is noisy, easy to get wrong, and pulls a pile of lifecycle and factory imports into UI files. I want each screen to get its default view model through one shared call, with the same behaviour as today.

Right now, when `viewModel` is null, DocumentGroupScreen and BackOnlyScreen each run about ten lines by hand. They open a group with `composer.V(1890788296)` and read the store owner from `ViewModelStoreOwners.current`. If it is missing they throw an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. They then build a ModelFactory through `FactoryProvider.create`, take the owner's default creation extras when it implements HasDefaultViewModelProviderFactory (otherwise `EmptyExtras.EMPTY`), call `ViewModelLookup.getViewModel` and close the group with `composer.r(false)`. DocumentListScreen in the folder file has the same block word for word.

The cause is simply that there is no shared helper for "give me the default injected view model for this class in this composition". So each screen repeats the sequence, and this file imports HasDefaultViewModelProviderFactory, ViewModelStoreOwner, ExtrasBase, ModelFactory, ViewModelStoreOwners and FactoryProvider only for that purpose. I'll give `ViewModelLookup` a `hiltViewModel(Class, composer)` entry and have each screen call it. That helper has to keep the same order: the group start, the owner check with the same exception, factory creation, the extras choice, the lookup and the group end. Then the composer's group structure and the failure message stay as they are. Because it is generic over the class, the casts to DocumentViewModel and ImageProcessViewModel also go away at the call sites.

I could instead leave `getViewModel` as the only entry and just tidy each call site. That still leaves the owner, factory and extras logic duplicated, and the helper is where that logic naturally belongs. Keeping `getViewModel` as the lower-level call, used by the new helper, keeps other callers working.

Edge cases: a null store owner must still throw rather than return null. An owner without a default factory must still fall back to empty extras. When the caller passes a view model, nothing changes, because the null check remains around the lookup. The rest of each screen is left alone: the context read, `uiState` and `readonlyUiState` collection, and the group keys 1806385473 and -1023958171. Once the screens stop using them, the unused imports come out.

What else changes: DocumentListScreen in ProcessorBase gets the same one-line call and the same import cleanup, and any other screens with this block should probably follow. Separately, the I2 `Callback2` becomes a thin subclass of `callbacks.Callback2`, which now also handles kind 10 (reading the pager page). That means `callbacks.Callback2` can no longer be final. A test should check three things: a screen composed without a view model resolves the same instance as before under a given store owner, composing with no owner still fails with the same message, and a passed-in view model is used without any lookup.